In DJBAlistActivity, when a network request fails with an IOException, nothing happens on screen. The error is only logged, the user gets no feedback, and any progress indicator may keep spinning. Every failing request should show the usual failure message instead of silently hanging.

DJBAlistActivity starts background threads in three places to make HTTP calls. On success each thread posts a message to the handler. The IOException catch blocks only call printStackTrace, so a dropped connection or timeout never reaches the UI thread. The handler is never told, so any dialog it would dismiss probably stays up, and the user sees no error. The activity already has an ERROR_2 code that the handler probably maps to a failure toast, as CarManXgPwdActivity does. So the simplest fix is to post handler.sendEmptyMessage(ERROR_2) from each catch. That keeps all UI work on the main thread, which is better than touching views from the worker thread.

I still need to check that the ERROR_2 case in this activity's handler dismisses whatever progress dialog is showing. CarManXgPwdActivity needed null-guarded dismiss calls added. A test should force an IOException on each of the three requests and confirm that the failure toast appears and the dialog closes.